The view-binding classes for RegisterActivity and the other screens (the login and register fragments, change-phone, logoff and more) do their view lookups, casts and click listeners through helper classes in a package called "unnamed". These helpers duplicate what the ButterKnife library the classes already depend on provides. We want every binding class to rely on ButterKnife's own internal helpers, so there is one source of binding behaviour and the private copies can be dropped. Field binding, required versus optional lookups, and routing of clicks to onClick or onClickWay must behave exactly as before.

Today RegisterActivity_ViewBinding already implements butterknife.Unbinder, but it binds its four fields (ed_phone, ed_code, actv_type, actv_area) with ButterKnifeFinder.findRequiredViewAsType. For btn_code and btn_reg it first calls ButterKnifeFinder.findRequiredView to get a plain View. It then casts that View to Button with ButterKnifeFinder.castView, keeps it in btnCodeView or btnRegView, and attaches an anonymous ButterKnifeClickListener whose doClick forwards to target.onClick(v). Both buttons share one onClick, which tells them apart by view id. So the class is tied to two local types, ButterKnifeFinder and ButterKnifeClickListener, that sit next to the library it already uses. The sibling binding classes have the same coupling.

ButterKnifeFinder and ButterKnifeClickListener probably mirror butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls use the same method names and argument order (source, id, description, class), and the listener has the same abstract doClick(View). That makes the smallest faithful fix a straight substitution: swap the two imports and qualify each call with Utils, with no restructuring. I won't rewrite the binding by hand with findViewById and plain View.OnClickListener. That would throw away the required-view error messages built from the description strings, and it would change the click semantics the rest of the app may depend on.

I need to keep the differences between call sites intact. RegisterActivity and LoginFragment use the "required" variants. RegisterFragment uses findViewAsType and findView, which I must not quietly turn into required lookups. Where a field is declared as a plain View, as with btn_reg in RegisterFragment, btn_login and btnOk, no castView call exists and none should be added. The stored views and the unbind logic that detaches listeners stay as they are. One thing to check is whether the local listener debounced clicks the way DebouncingOnClickListener does. If it didn't, rapid double taps on btn_code may now be dropped where they weren't before. That is probably wanted for a code-request button, but I should verify it.

Beyond this file, every other _ViewBinding class that imports from unnamed needs the same swap, including ones I haven't opened yet. After that I'll search for remaining references before deleting the helper classes, and confirm the ButterKnife runtime on the classpath exposes Utils with these overloads. A test should inflate each screen and assert that the fields are non-null and of the right type. It should check that a missing required id throws with the field description in the message, and that a click on each button reaches onClick or onClickWay with the clicked view's id.